When a video is picked in VideoProAddActivity, the media metadata retriever used to read its length and preview frame is never released. Repeated selections leak native resources. It should be freed on both the over-10-second rejection path and the normal thumbnail path.

Right now the retriever reads the duration into vedioTime. If the value parsed as an integer is above 10000, the code shows the "视频长度不能超过10秒" toast, clears vedioUrl, and returns. Otherwise it calls getFrameAtTime() for the thumbnail and sets it on img_picture. On neither path is retriever.release() ever called. MediaMetadataRetriever holds native resources, so each selection leaves one open until finalization. Users who pick videos repeatedly probably build these up.

I'll release it in both places. On the early-return branch, release goes before the toast. On the success branch, release goes right after the bitmap is fetched, since the bitmap doesn't depend on the retriever afterward. I'll wrap each call in try/catch and print the stack trace, because release can throw on some devices, and a failure there shouldn't stop the thumbnail from being shown. A single finally block would also work. Explicit calls keep the control flow easy to read around the return, though. Whether earlier exception paths in this method also skip release still needs a look. A test should check that the thumbnail still appears and that the over-length rejection still behaves as before.